FaberFragment no longer compiles. Its imports for MainSchedulers and CompositeDisposable name packages that do not resolve. It also reads the site URL payload from the remote config as a property, which the config no longer provides. The fragment needs to build again and keep loading the Faber web view at the configured default URL, with the one-time token appended when one is present.

Right now the fragment imports androidschedulers.MainSchedulers and disposables.CompositeDisposable. Neither resolves. The NPS and leaderboard view models show the same drift, and there the scheduler classes are imported from the schedulers package and CompositeDisposable from io.reactivex.disposables. I'll point this file at those same locations so it matches them. I won't invent a local alias or wrapper. The web view setup reads faberRemoteConfig.siteUrlPayLoad.defaultUrl twice: once to decide between "?" and "&" for the ott parameter, and once to build the final URL. The config probably exposes the payload through getSiteUrlPayLoad() now, and that getter returns a nullable value.

I'll call the getter and add !! at both read sites. That keeps the current flow of always building a URL and leaves the rest of the method as it is. The catch is that a missing payload now throws at runtime instead of failing to compile. A safe-call with a fallback URL would avoid the throw, but there is no obvious default to use, so I need to check whether the config can actually return null at this point. A test should cover both URL cases: a base URL that contains "?" gets "&ott=" and one without gets "?ott=", and no token leaves the URL unchanged.